The login presenter carries a block of pass-through methods whose names say something other than what they do. isLoggedIn reports whether biometrics are enabled, getPasswordUnlockUrl returns a user name, clearSession starts listening for a fingerprint, and startSessionCheck stops biometrics. Anyone reading a caller is misled about what happens. These aliases should go, so that every caller uses the content-unlock operations under their real names. Sign-in, unlock and fingerprint behaviour must stay the same.

Each alias in the presenter forwards to a real content-unlock operation:
- doLogin calls logIn with rememberMe set from isBioMetric, and silently ignores fromFederalLogin and enableAnalytics.
- unlock is refreshLogin.
- isLoggedIn is isBiometricsEnabled.
- checkPasswordUnlock is prepareContentUnlock.
- finishLogin is startEnroll.
- resetPasswordUnlock is saveBiometricsLogin.
- clearEngagementData is release.
- clearSession and startListening both call startUnlock, so the same action has two names.

I could deprecate the aliases instead of deleting them. But their names point readers the wrong way, and keeping them invites new callers. I will delete them all except startListening. The unlock dialog probably uses startListening, and its name is accurate, so I only reword its comment.

Every call site of a deleted name has to switch to the real operation. The compiler will flag each one, but I still need to check each by hand. isFederalLoginAvailable is the only alias with logic of its own: it requires both a non-empty getLastBiometricsUser() and hasBiometricsRefreshToken(). A caller that used it to swap the form for the unlock prompt must keep both conditions, not just one. Callers of doLogin lose nothing by dropping the two ignored flags, but they must still pass the biometric choice as rememberMe.

Tests should pin down three things:
- The unlock prompt replaces the form only when a stored user and a refresh token are both present.
- A sign-in that opts into fingerprint passes rememberMe as true.
- startListening still starts the unlock listener.